EffectBlendActivity is hard to read and maintain because it is full of bare numeric literals where Android defines named constants. Toast durations appear as 0, view visibility as 8, layout sizes as -1, result codes as -1, the back key as 4, an intent flag as 67108864, and the pick action as a raw string. Comments have to explain what these numbers mean. There are also a couple of pointless local copies of ad fields. The code should state its intent directly through the framework's own names, and behaviour should not change at all.

The activity works today, but it reads like a puzzle. Every Toast passes 0 as its duration. The blend listener's onLoadFailed hides the hint with setVisibility(8). The crop view's FrameLayout.LayoutParams are built from -1, -1. onActivityResult checks resultCode == -1 and sets flags to 67108864. onKeyDown compares against 4, and the gallery intent is built from the string "android.intent.action.PICK". Several of these carry comments that exist only to decode the number ("-1 is MATCH_PARENT", "4 is KEYCODE_BACK", the FLAG_ACTIVITY_CLEAR_TOP value in parentheses). That is a sign the code should just say what it means.

I plan to swap each literal for its framework constant. The toasts get Toast.LENGTH_SHORT, which is 0. The hint gets View.GONE, which is 8. The layout params get FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The result check becomes RESULT_OK, inherited from Activity, which is -1. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the pick intent uses Intent.ACTION_PICK, and the key check uses KeyEvent.KEYCODE_BACK. Each of these compiles to the same value, so runtime behaviour is identical. I'll also rename onCreate's parameter from arg0 to savedInstanceState, since that is what it is. View, KeyEvent, Intent, Toast and FrameLayout are already used in the file, so no new imports should be needed.

The 273 result code from the share screen is different. It is an app-specific value, not a framework constant, so I leave it alone, along with the comment explaining it. I'll only trim the parenthetical number from that comment now that the flag is named in code. The other comments that merely translated numbers shrink to just the intent: the crop view fills the main view, and back goes through the exit ad or save dialog.

There are two stray locals to clean up. In the exit-ad setup, a `NativeAd ad = this.exitAd;` is declared and never used, so it can go. In the share-ad setup, the local just aliases this.shareAd before calling loadAd(), so calling this.shareAd.loadAd() directly is clearer. Dropping these locals also removes a confusing shadow of the `ad` parameter name used in the nearby listener callbacks. The field itself is still assigned and its listener is still set, so the load behaviour stays the same.

Edge cases are limited because nothing semantic moves. I do need RESULT_OK to resolve to Activity's constant and not something shadowed in BaseFragmentActivity. That probably holds, but it's worth a glance at the base class. The null check on data.getData() stays as it is. The requestCode == 1 checks and the startActivityForResult(intent, 1) call keep their literal 1, because that code is private to this activity and out of scope for this pass. Nothing outside this file needs to change.

For verification, the compiled behaviour should be byte-for-byte equivalent in effect. A light instrumentation or Robolectric check still helps:
- pressing back calls exitEditor and consumes the event;
- a 273 result finishes the activity and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and "backhome" set to true;
- an OK result with a null URI shows the "picture load failed" toast and returns early;
- onLoadFailed leaves blend_2_hint GONE.